The Robolectric tests for the Dalbera app cover too little. The advisers map and its consultant page, the information pages, the favourites list, the new-item counts on the start screen and the back-key behaviour have no tests. New tests for these screens are wanted, and they need a shared way to open list rows, return to the main menu, reach a country's map, tap rows by their visible text and check whether a line is a heading. Without that, each test repeats fragile view-tree navigation.

The shared test base, AppTest, currently has only a few helpers. top() returns the last child of the activity's flipper and treats that as the visible screen, and texts() gathers text views under a view. That works while every screen is pushed on the end and shown. I would rather ask the flipper directly with getCurrentView(), since that is what the user sees. It probably gives the same answer today, but the tests should rest on what is visible, not on child order.

The new test classes for advisers, pages and start need the same moves over and over. open() clicks a row of listLayout and waits until linesView is on top with more than one line. menu() sends KEYCODE_BACK until only the menu screen remains, then clicks a menu button. map() goes through menubutton2 and taps a country by name. click() searches the tree for a TextView with exactly the given text and walks up through its parents to the nearest one with a click listener, because the listener usually sits on the row and not on the label. If nothing on that path has a listener, the walk would run past the root, so the helper should only be used on rows that are meant to be tapped. bold() reads a line's Typeface and checks the BOLD bit, and treats a null typeface as not bold. That lets the page tests write the heading pattern as a string such as "B-".

These helpers need the Typeface and KeyEvent imports. The tests they support should fix the exact line texts and heading patterns, the sorted country list, the dial and mailto intents, the favourite toasts and the point where back closes the activity.